The view-binding helper files cast every Activity or Fragment receiver to an interface from com.cytavel.kace that is imported under the opaque name a_2, and they use it as the receiver of the private lookup properties. The name says nothing about its role, so a reader sees "this as a_2" and ClassCastException notes in the KDoc without knowing what contract the host must fulfil. The interface should be referred to under a descriptive name in these files, including in the comments, while every getter's behaviour, casts and view ids stay as they are.

Today this file declares six private extension properties on a_2 — clNewbieBanner, ivAwardIcon, ivNewbieBannerHead, tvAwardCountTime, tvNewbieGuide and tvNewbieGuideCoins. Each calls findViewByIdCached with the receiver, an R.id value and the expected class, then casts the result. The public Activity and Fragment versions cast the receiver to a_2 and forward to the private property, so the lookup is written once. The KDoc blocks explain that the cast throws ClassCastException when the Activity or Fragment does not implement a_2.

Nothing here is broken at runtime. The trouble is readability. a_2 is the type every caller has to implement, yet its name says nothing about that. The interface is going to be referred to as AndroidExtensions in com.cytavel.kace, which says what it is: the host of the cached lookup that these extensions depend on. Until this file, and the sibling generated-style binding files, point at that name, the project mixes two names for one contract.

I could keep a_2 and add a typealias, or import it with "as AndroidExtensions". Either would shrink the edit, but both leave the opaque name as the real symbol. Readers would also meet two spellings depending on which file they opened. A plain rename of the import, the receiver types and the cast targets keeps one canonical name. This file's logic is mechanical, so the edit carries little risk. I keep the structure exactly as it is: the private properties still take the receiver directly, the public ones still cast, and the R.id values and target classes stay unchanged. The KDoc text that names a_2 needs the same update, otherwise the comments would name a type that no longer appears in code. That includes the notes about "Casting to a_2" and "must be an a_2".

For edge cases, the runtime behaviour has to stay identical. A Fragment or Activity that does not implement the interface still throws ClassCastException at the cast. A view id that is missing, or that resolves to a different class, still fails at the second cast. The rename must not turn either cast into a safe cast, and must not alter the findViewByIdCached arguments. I also have to make sure the private and public properties still resolve without ambiguity. The private ones now extend AndroidExtensions while the public ones extend Activity and Fragment, so resolution after the cast still picks the private property, just as before.

Other files must move in step. The sibling binding files — the one using resources.ViewIds, the one with ivImg and rtContent, and the one with bottomPlayView and fragment_container_view — carry the same import, receivers, casts and comments, and they are being updated the same way. The declaration in com.cytavel.kace has to carry the new name. Every Activity or Fragment that implements a_2 has to switch to the new name, or the project will fail at compile time. I still need to search the whole project for any leftover reference to a_2, including reflection or ProGuard keep rules that might name it.

A test should pin the contract and not the spelling. An Activity implementing AndroidExtensions with a layout containing these ids should return the right view types from each getter, and the Fragment path should do the same. A host that does not implement the interface should still get ClassCastException. A successful compile of all the binding files together is the main check that nothing still imports a_2.